When an inbox item is filed into a folder, it is saved as a "clip" that keeps its text only as a remark. It is not a normal note. These items should be saved as ordinary text pages, the same way a single text item is saved, so the text is readable and editable in the note editor.

Today the inbox-filing loop in deleteSelectedInboxItems calls pageViewModel.create with type "clip", an empty ext, and remark = selItem.subject. The text ends up in the remark field and not in page content. That makes it a different kind of record from a note. Other places already create notes differently: importFile's "txt" path builds a page with type "page", ext "json", and contentStr holding a JSON object with title and contents.ops. I want inbox items to follow that same shape.

I'll wrap the subject in a single insert op, build {"contents":{"ops":[...]},"title":...}, and pass it through ContentUtils.fixPageContent, as the html import path does. The title fallback stays as it is: if the title is empty, it uses the current millis. The named-argument form of create should probably be checked against the other callers. A test should file an inbox item and assert that the page has type "page", ext "json", and content ops containing the subject text. It should also check that the inbox entry is still deleted.